The chat list screen and several other fragments no longer build against the shared base fragment, data manager, dialog helper and bundle classes, whose signatures have moved on. The lifecycle hook each fragment overrides, the custom dialog arguments, the chat bundle fields and the token accessor all disagree with what those classes now expect. The result is that the app cannot compile. The wanted outcome is that every affected fragment compiles again and behaves exactly as before: same setup order, same login prompt, same chat navigation and the same auth headers on requests.

ChatListFragment currently overrides setUp(view, savedInstanceState). That hook is where it attaches the presenter and chat helper and wires the tab buttons through RxView into disposeBag. Sibling fragments override setUp, onViewReady or onInitView for the same job. The base fragment now expects one hook, initView with the same parameters, so each override has to be renamed to it. The body and ordering stay as they are, because the presenter must be attached before any click or subscribe can call back. I will update the comment that refers to setUp so it names initView.

The other breakages come from shared APIs. provideToken() now probably returns a nullable String, so storing it in a HashMap<String, String> no longer type-checks. I could default it to an empty string or make the header map nullable. An empty token would send a request that fails quietly on the server, and a nullable map would spread into every presenter call. I am asserting non-null with !! instead, in every getHeader. That keeps the current assumption that headers are built only for a logged-in user. Whether any header is built before login, for example near the no-login dialog, still needs a look, because that call would now throw.

Within ChatListFragment, showCustomDialog takes message and singleButton instead of body and dismissClick. ChatFragmentBundle is built from urlImage, rmIdSomeOne and roomChatName. setMessages must accept a MutableList<MessageModel> to match the contract. Elsewhere, isNetworkAvailable becomes a call, the badger singleton is reached through instance, and ConditionFragmentBundle uses tagBackFragment. A test should check that initView attaches the presenter, that the header carries the stored token, and that tapping a chat item passes the user id, name and image into the bundle unchanged.